The IntelligentFrictionFeedbackConfig factory, like many sibling factories, still builds against an `inject` package with its own `Factory` and `Provider2` types. Other factories use `di`, `injection` or oddly named packages for the same roles. Every factory should use the standard Dagger internal `Factory` and `Provider` types so the injection graph is consistent and builds against one library.

Right now `IntelligentFrictionFeedbackConfig_Factory` imports `inject.Factory` and `inject.Provider2`. It keeps a `Provider2<AppPreferenceHelper>` field, and both the constructor and the static `create` take that type. The class comment says that holding the provider puts off building AppPreferenceHelper, and with it the DataStorage lookup, until get() is called. That lazy behaviour is what I need to keep. The problem is only the types the factory is written against. The same pattern shows up in several other factories under `di`, `injection` and `Wc` packages, so the codebase mixes incompatible abstractions for one job.

The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename `Provider2` to `Provider` in the field, the constructor and `create`. The get() logic stays the same. I'm doing a straight type swap rather than wrapping or adapting the old types, because the shapes match and sibling factories are getting the same edit. Callers of `create` that still pass a `Provider2` need checking. Probably every component that wires these factories has to move to the new provider too. A compile check across modules is the main guard. A small test can confirm that get() still asks the provider each time and does not build AppPreferenceHelper early.